Realm model constructors call the proxy's context-injection hook through an unclear one-letter method name, `a()`. They should call it by its real name so the models line up with the proxy interface and with each other. That keeps managed-object setup readable and working as intended.

Today the `ChatQueryTimestamp` constructors check `this instanceof RealmObjectProxy` and then call `a()` on it. In the two-argument constructor this happens before `realmSet$urn` and `realmSet$timestamp`. The intent is that a managed proxy gets its object context before any accessor runs. The name `a()` says nothing about that. The proxy side is being moved to descriptive names such as `realm$injectObjectContext`, `setConstructionFinished` and `convertFromRealmFieldType`, so keeping `a()` here would mean calling a name the interface probably no longer offers.

I'll switch both constructors to `realm$injectObjectContext()` and keep the instanceof guard and the call order as they are. Unmanaged objects still skip the call, and the setters still run after injection. The same swap is needed in the other models, such as `ChatMessage`, `User` and `Company`. The new `SearchWord` and `SearchData` should follow the same pattern. A test should check that a plain `new ChatQueryTimestamp(urn, ts)` still stores both values, and that a managed instance gets its context before its fields are touched.